Several test classes each reset the app's DBManager singleton by reaching into its private mInstance field with reflection. The same boilerplate is copied across setUp methods. We want one shared way for every test to start from a fresh app state, so the setups stop drifting apart.

Today SignInRulesTest, SignInTest, ChatTest and ContactsTest each copy the same three reflection lines in setUp: they get DBManager.mInstance, make it accessible and set it to null. The reset is needed because the singleton keeps the first test's context and database. LocalDbTest and ImChatTest use LocalDb.reset() for the same reset. So the same reset lives in two forms, and any new piece of state needing a reset would have to be added in many places. I'll route every setUp through one helper, Screens.freshApp(), which drops the DBManager singleton before each test. That is the whole reason LocalDb.reset exists, so I'll delete it rather than call it from the new helper.

LocalDb then keeps only get(), and its doc comment should say the drop happens elsewhere. In this file the DBManager import becomes unused and goes. ContactsTest also loses its java.lang.reflect.Field import. In the other files the leftover Field and DBManager imports still need a check. The existing tests are the real check: each should still see an empty local database, with no state leaking between test methods.